Several parameter and local names in the doc-list tasks, managers, Config and utility helpers don't say what they hold. The worst case is GetDocDynamicListTask taking a "catalogId" that is really stored as the catalog. The names should match their meaning, with no change in behaviour, so readers and callers aren't misled.

In GetDocDynamicListTask, both constructors take a parameter named catalogId and assign it to the field catalog. The value is a catalog string, not an id, so the name suggests the wrong thing to whoever calls it. I am renaming the parameter to catalog in both constructors and letting the three-argument one pass it through unchanged. Callers bind by position, so nothing outside the class needs to change. The needClear default of false and setShowDialog(false) stay exactly as they are.

The same kind of cleanup runs through other files. Config.getDocDetailURL's parameters are renamed to groupedCategoryId and docId in the order they appear in the URL. That makes the existing call in DocManager read correctly and leaves the URL the same. Other renames include keyword, path, json/clazz, request and photoPath. There is no behaviour to test. A compile check, plus a quick look that every call site still passes arguments in the same order, is enough.